Saving the login count through the preference store fails: the value is an integer, but it is written as a string, so the background save breaks. The login count should persist like the other integer preferences, and flush scheduling should notice reliably when a save is already running.

In the save loop, each pending update is sorted by key. Only KEY_PIC_SHOW_MODEL and KEY_MESSAGE_RECEIVE go through putInt. Everything not listed falls to the final branch, which casts the value to String. KEY_LOGIN_COUNT holds an Integer, so that cast throws and the flush dies. The fix is to add KEY_LOGIN_COUNT to the integer branch. I'd rather do that than add a catch-all type check, because it matches how the other keys are declared explicitly. I should check that every caller really posts an Integer for that key.

Separately, scheduleFlush reads saveThread with no lock. The worker also never clears the reference. I'll make the worker set saveThread to null once it finishes applying updates, but only if saveThread is still itself, and probably while holding the same pendingUpdates lock. I'll also wrap the liveness check in synchronized(pendingUpdates). A test should store a login count, flush, and read the same int back.